The task screen's fields are named for things they do not hold. The list of by-type group headers is called "done dates", and the per-type child lists are called "headers". The completed-task lists carry "overdue" and "pending" names. This makes the loaders hard to follow and easy to break. The names should match the contents, and nothing the user sees should change.

Right now loadTasks clears doneDates, typeHeaders and the cache. For each JSON entry it builds a Tip from "title" and appends it to doneDates. It collects the entry's TaskItem children, or a single placeholder TaskItem when "task" is "null", and appends that list to typeHeaders. It then caches both lists under "groups_type" and "childs_type". So doneDates actually holds type groups and typeHeaders holds child lists. The names are simply wrong. The sibling loaders have the same problem: pendingGroups and overdueDates/overdueItems hold completed-task data, and doneGroups/dayHeaders hold the by-date data. I'm renaming the fields in the fragment and in every loader together, so each loader's group list and child list read as a pair.

The tricky part is that doneGroups currently means the by-date groups and is about to mean the completed groups. The date-grouped uses have to move to dayGroups everywhere before doneGroups is reused, or two loaders would share one list. The fragment allocates typeHeaders twice during setup, and both assignments need the new name. I'm leaving the cache keys as they are, so whatever reads "groups_type" and "childs_type" should keep working; any remaining references to the old field names still need a look. A test should confirm that the by-type, by-date and completed views show the same groups as before. It should also confirm that tapping a completed item still sends the matching date, title, typename, isover and id extras.